The container that forwards download-tab events reads like a lie. Its methods are called onItemAdded, onItemPaused, onItemDone and so on, and take a "position" or "index". In fact each one passes a game id to a download-tab method with a different name: onItemAdded calls pauseTask, and onItemDone calls startLineUp. A comment is the only guard against mistakes. Some of the download-tab methods are misnamed too: pauseTask actually marks a task as unpacking. I want each forwarder named after the method it reaches, with game-id parameters. Runtime behaviour must not change.

Today MyAppContainer forwards to downloadTab through event-style names. onItemRemoved goes to onDownloadComplete, onItemAdded to pauseTask, onItemPaused to resumeTask, onItemResumed to finishTask, onItemFailed to cancelTask, onItemDone to startLineUp, and onItemCancelled to moveToLineUp. The parameters are called position or index, but TabView passes game ids, and the task-list methods search their tasks by game id. The javadoc admits the names on the two sides differ and asks maintainers to keep the mapping by hand. That is the real problem. Also, downloadTab's pauseTask, resumeTask and finishTask in TaskListView are probably not doing what those names say, judging by what they are wired to. I am renaming them to setUnpacking, setCheckApk and setCheckZip.

I could keep the onItem* names and fix only the comment, but that keeps the mismatch alive. Instead I give each forwarder the name of its target: setUnpacking, setCheckApk, setCheckZip, cancelTask, startLineUp, moveToLineUp and onDownloadComplete. Every parameter becomes gameId, and so do the ones in setProgress, updateZipProgress and updateMd5Progress. The comment then only has to say that each forwarder passes the game id to the method of the same name.

TabView is the caller, and each of its methods must keep reaching the same TaskListView method as before. For example, removeTask must still end in the unpacking update, cancelTask in startLineUp, and pauseTask in moveToLineUp. TabView's own public names still don't match their targets, and that deserves a separate look. I also need to search for any other callers of the old container names and the renamed TaskListView methods. A test should drive each TabView entry point with a game id and check that the matching task's state changes exactly as it did before.